A few spots in the video codec class declare a local and assign it on a separate line, or copy a field into a local that is used only once. This makes simple code harder to read. Tidy these into direct declarations and field access, with no change in behaviour.

In the output-draining path, outputBufIndex is declared and then assigned from mEncoder.dequeueOutputBuffer() on the next line. Nothing runs in between, so I can merge the two into one initialized declaration. In findCommonEncoderCameraFormats, params is a copy of this.mParamsInput. From what I see, it is used only in the null check together with mEncoderMimeType. I still need to confirm that params is not read later in the method. If it is, the local stays and I only tighten the check. If not, testing the field directly reads more plainly and behaves the same, because the method returns early on null before anything else uses the value.

There is no new logic here, so no new test is needed. The existing tests should pass unchanged. That covers null parameters or mime type returning null, and encoding continuing to return try-again status codes the same way.